When the filter's "region of the current position" option is ticked and the device is somewhere outside every region, such as Paris, the filter shows "no region" but the species list does not come out right. The region condition is still built for the query even though no region column matches the name, which probably makes the query fail. Until a position is found, the same thing can happen. A position outside every region should simply leave the list unfiltered, with every species shown, instead of breaking the species list.

In SqlQueryUtils, when isGpsRegionActive() is set and getGpsRegion() is not null, the code asks getRegionStringBuilder for the region's name and then cuts the last three characters, the trailing "OR", off the result before wrapping it in parentheses as a condition. getRegionStringBuilder compares the name with the localized region labels and picks a column. It appends " %s = 1 OR" unconditionally. So for a name that matches no label, such as the "no region" text, it appends a term with an empty column. That leaves a fragment like "( = 1 )" in the WHERE clause, which is probably invalid SQL.

I could special-case the "no region" name in the caller, but the cleaner rule is that only a real region name contributes a term. So getRegionStringBuilder appends only when the column is non-empty, and I update its doc comment to say that any other name adds nothing. The caller then adds the condition only when the builder is non-empty. This also guards the substring against a negative length. With no condition added, the region filter has no effect, which is what "keeps every species" means.

In FilterActivityTest, the existing regionOfTheCurrentPosition test does all the GPS setup inline for Sion. I want a second case for Paris, so I pull the setup into a helper, regionAt(latitude, longitude). It enables the GPS provider, ticks the header checkbox, scrolls to the position row and checks that the findPosition text is shown first. Then it simulates the location, waits until the text changes and returns it. A small region() accessor removes the repeated TextView cast. The Sion test becomes an assertion on "Zentralalpen West" followed by the existing title and apply checks.

The new test, positionOutsideEveryRegionKeepsEverySpecies, pins down two things. The region shown for Paris is the noRegion string. Applying the filter then yields ALL with the icon_filter_leer_voll drawable, not the active one. While I'm in apply, I notice that waitFor on isFinishing() probably returns quietly on timeout. So I add an assertTrue(filter.isFinishing()) after it; otherwise a home button that fails to close the filter would only show up later as a confusing list mismatch.